In the Schlange class, several method bodies end with a stray semicolon after the closing brace. It compiles, but it is a beginner-facing example and reads as if method declarations need a terminating semicolon. The methods should end cleanly, with behaviour unchanged.

Right now the class methods that dequeue the first customer, append a new Frau or Mann to the queue, remove a customer by name, and report gibLaenge all close with "};". Java accepts a lone semicolon at class-body level as an empty member declaration, so this compiles and runs. But it is noise, and in teaching code students copy it and come to believe that methods need a trailing semicolon, as a class does in C++. The fix is only to drop those semicolons. The logic, the anzahl bookkeeping and the call to entferne(0) all stay exactly as they are.

I'm keeping this purely cosmetic. I am not reformatting or touching the private entferne method's comment style. I should still check that method's closing brace further down the class for the same stray semicolon. No new test is needed. Compiling the class and confirming that a queue of a few customers still reports the right gibLaenge and returns them in order is enough.